The compose screen's code is hard to follow because two names say the wrong thing. ComposeScreen.returnIndex actually holds the engine state to go back to after sending or cancelling. The item panel field contentY actually holds the row width that setItemWidth stores. Wanted: names that say what these values are, so no caller misreads or misuses them. Behaviour must not change.

Callers set returnIndex before they switch to the compose states: PlayScreen uses 4 for chat, Scene uses 5 for a friend message, and OptionsScreen passes on MessageSelection.returnState for replies. ComposeScreen then copies it into engineState.pendingState after composeType 9, 17 or 42 sends, and again when pressedCode is 98. So it is a state number, not an index, and returnState matches the name OptionsScreen already reads from. In ItemPanel, contentY is written only by setItemWidth and used as the default row width in addItem. ComposeScreen passes menu.contentY as the width of the TextItem. That reads like a Y coordinate being used as a width and looks like a bug, but the value is correct. Renaming the field to itemWidth makes the call read as what it is. I prefer renaming the fields over adding getters or comments, because the misleading name is the problem and every use is a plain field access.

Every reader and writer has to move together: PlayScreen, Scene, OptionsScreen, MessageScreen's listRow.width, and ItemPanel itself. Any remaining use would fail to compile, so the compiler catches misses. The pressedCode 99 path calls goBack and does not touch the field. Checks should confirm that after a send or a 98 press, pendingState equals whatever the caller stored. They should also confirm that the input field's width still equals the width given to setItemWidth, which is areaWidth.